When a log modification removes period sets from the planning table and the modification adds nothing back, the table fires no change event. Views keep showing rows that no longer exist in the model. Any modification that removes rows should refresh listeners.

Right now willBeModified calls removeNoEvt to drop the old period sets before the change and fires nothing, on the assumption that modified() will rebuild the rows and fire. But modified() only calls fireTableDataChanged when addNoEvt reports that something was added. If the new state yields no rows, for example because the changed event no longer belongs in this model, the removal is never announced. JTable listeners then hold stale row counts and can index past the end. removeNoEvt apparently returns whether it removed anything, and willBeModified currently ignores that result.

I'll keep the two-phase design and remember the removal in a private flag that willBeModified ORs in. modified() reads the flag, clears it, and fires if rows were added or removed. I prefer this to firing from willBeModified, because that would send two events per change and expose an intermediate state.

Edge cases: several willBeModified calls before one modified should accumulate, hence the OR. The flag must be cleared even when nothing is added.

A test should modify an event so that its rows disappear and nothing replaces them, then assert that exactly one table-changed event fires.